In the player list fragment's two update methods, the list handed to the adapter is declared with a verbose explicit type, `MutableList<NirirSwFmPopular> = ArrayList()`. The sibling station list fragment has the same code. Both should declare it the idiomatic Kotlin way, with the same contents and adapter behaviour as today.

In `updateFromPopular` and `updateFromCateList`, `newList` is declared as `MutableList<NirirSwFmPopular>` and set to an empty `ArrayList()`. The popular path copies `popList` into it, so the adapter gets its own list object while sharing the items. The category path fills it by turning each `NirirSwFmCatList` into a `NirirSwFmPopular` through a JSON round trip. Writing `ArrayList<NirirSwFmPopular>()` moves the type argument onto the constructor and lets inference do the rest. I prefer that to keeping the annotation and adding `<NirirSwFmPopular>` to the constructor, which would only add noise.

The only side effect is that the local's static type becomes `ArrayList` rather than `MutableList`. Kotlin allows that wherever a `List` or `MutableList` is expected, so the adapter calls should probably compile unchanged, though I'll confirm the adapter constructor signatures. `NirirSwFmRadioStationListFragment` gets the same edit so the two stay alike. No behaviour changes, so a build is enough, plus a quick look that both lists still show their items.